The InfoDialog's OK and Close buttons are wired to listener classes whose names are tied to this one dialog. Button actions across the dialogs are being reorganised, so these two buttons should use the new shared listener naming while still behaving as before when clicked.

Right now InfoDialog constructs an InfoDialogOkListener for okButton and an InfoDialogCloseListener for closeButton, each given the dialog itself. The dialogs in this project are getting their action-forwarding classes renamed together. ImageChooserDialog, for example, moves to ImageChooser-prefixed forwarders. So InfoDialog has to point at the new class names, or it stops compiling once the old classes go away. The plan is OptionActionA for OK and OptionActionB for Close, each still taking this. I am only changing which class gets constructed. The button text, BeveledButtonUI colours and textArea setup stay untouched.

What matters is that the A/B naming keeps the mapping from OK and Close to their handlers exactly as it is. I still need to check that OptionActionA forwards to the same OK handler that InfoDialogOkListener called, and that B forwards to the close handler. Other code that still refers to the old listener names also needs finding. A test should click each button and confirm that the expected InfoDialog method runs.